When a cardholder types a full name with more than two words, the Iugu card tokenization request should send everything after the first word as the last name, for example "P Souza" for "Ana P Souza". Middle names should be neither dropped nor misfiled.

The billing form takes one owner name field, and the Iugu tokenization request needs that name split into a first and a last name. The test helper types "Ana Souza". With only two words, splitting at the first space and splitting at the last space give the same result, so the current fixture cannot show how a middle name is handled. I need to find where the tokenization body is built and check the split. The rule I want is: the first word is the first name, and the rest, trimmed, is the last name. I should also look at what happens with a single-word name and with runs of extra spaces, so the last name never carries stray whitespace.

To pin this down, I am changing the typed name in the shared helper to "Ana P Souza". In the Iugu test, I read the single recorded request to "iugu/v1/payment_token" from the fake backend and assert that the `last_name` inside its `data` object is "P Souza". I am checking the recorded request rather than anything on screen because the split only shows up in what is sent. The other flows that use the helper, such as the card number layout checks, probably don't depend on the exact name, but they still need a look after the fixture changes.